The reward video error paths in MultiAdManager report failures to the callback with bare numbers (5 for the ad type, -10086 for the code). Readers cannot tell what they mean, and they can silently drift from the values used elsewhere in the SDK. These calls should use the project's named ad-type and status-code values, so the meaning is explicit and stays consistent across the SDK.

In MultiAdManager there are three error exits: the rate limiter in RateLimiter.tryAcquire rejecting the call, the branch that sets rewardVideoAdded, and the case where no reward video was added. Each calls callback.onLoadError(5, -10086, msg). The 5 is the reward video ad type, and -10086 is the generic unknown SDK error. The same -10086 also appears in GameCore, which is getting the same treatment: its listener results move to StatusCode constants such as SDK_UNKNOWN_ERROR and AD_LOAD_ERROR. I'll use AdConfig.AdType.REWARD_VIDEO and StatusCode.SDK_UNKNOWN_ERROR here as well, so both files draw on one source.

I'm not inventing a more specific error code per branch. That would change what callers receive. The goal is readability, not new behavior, so the emitted values must stay exactly 5 and -10086. I still need to confirm that REWARD_VIDEO really equals 5 and SDK_UNKNOWN_ERROR equals -10086, and that both are compile-time ints usable here. A test should trigger the rate-limited path and the no-ad path and assert that the callback receives type 5 and code -10086 with the message unchanged.